The shared date-formatting helpers are exposed as getter-style functions: `getWeekOfYear1()` as an extension, and `getYear(...)` taking the time as an argument. They read awkwardly next to kotlinx-datetime properties such as `year` and `dayOfMonth`. Call sites in the usage, breakdown and tooltip views should read the week number and year as plain properties. The week and year values each call site gets must not change.

In this view, `UsagePeriodLabelView` decides whether a start and end date share a period. For `UsagePeriod.WEEK` it compares `startDate.getWeekOfYear1()` with `endDate.getWeekOfYear1()`. Its neighbours `startDate.year` and `startDate.dayOfMonth` are properties. The helper and `d()` are the only function-call forms in that `when`, so it stands out. The plan is to turn the helpers in `shared.core.formatting` into extension properties, `weekOfYear1` and `year`, and move every caller over together so nothing still imports the old names. Keeping a function alias would leave two spellings in use, so I'm not doing that.

This is a pure rename. The week-numbering rules stay as they are. Behaviour depends on the property returning the same week number as before, including near year boundaries. That matters for the existing "same week number in different years counts as the same period" comment here, and for the last-week/this-week logic in the tooltip. Other callers need updates too: `BreakdownGraphItemSelector`, `UsageInformationView`, `UsageSummaryTooltipView` and `BreakdownCategoryDetailsViewModel`. In the view model, `getYear(timeProvider.currentTime)` becomes `timeProvider.currentTime.year`. The `year` extension must not clash with kotlinx `LocalDateTime.year`, and imports need a check. A test should assert that `weekOfYear1` and `year` give the old values for dates around 1 January and 31 December.